The settings code that is being built needs to read and switch the user's normalized-profile-control choice. Today that choice is reachable only through the internal personalization preferences class. Settings code should instead depend on a small, public-facing abstraction so it stays decoupled and easy to fake in tests.

Right now `BasePersonalizationPreferences` is an internal abstract class. It exposes `normalizedProfileControlEnabled` as a lazily built boolean `Preference`, backed by `KEY_NORMALIZED_PROFILE_CONTROL` with default `Defaults.NORMALIZED_PROFILE_CONTROL_ENABLED`. Because the class is internal, the new settings interactors cannot reasonably take it as a dependency. The tracking interactor already works through a `TrackingSettings` abstraction, and the personalization side probably needs the same shape.

So I'm having the class implement a `PersonalizationSettings` interface and marking `normalizedProfileControlEnabled` as `override`. I prefer this to widening the class's visibility or wrapping it in an adapter: the lazy preference stays exactly as it is, and every concrete subclass picks up the conformance for free. The interface should declare only what settings code needs. The `INITIALIZED` preference remains an internal detail and does not get `override`.

Other code still needs a look. Wherever the interactors are wired, the subclass should probably be passed in as the interface.

A test should pin down that reading and writing through the interface uses the same key and default as before. That way, stored user choices survive the change.